Several parts of the app still get the application context through `Face2GeneApplication.getContext()`. That includes the Pusher broadcast helpers, which send local broadcasts for case updates, uploads, image changes and new comments, plus a number of models, view models and adapters that read strings. The application class now exposes its shared context as `getAppContext()`, so these callers point at the wrong accessor. Every caller should use that one accessor, so the code builds against the application class and behaves exactly as before: same intents, same receivers, same strings.

Today every method in PusherBroadcasts builds its intent and sends it with `LocalBroadcastManager.getInstance(Face2GeneApplication.getContext())`. That covers the image-type-resolved, frontal-image, new-case-upload, case-updating, generic case-event and new-comment broadcasts. Some methods also update `CaseRepository` before or after sending: the case flag, and upload stage 1 or 2. Other classes use the same static accessor to fetch resource strings: Forum, Note, SearchableSelectAdapter, CaseListViewModel, CaseOverviewViewModel and SyndromePhotoPagerAdapter.

The application class keeps a static `instance` that it assigns in `onCreate` before it builds the Dagger graph. The accessor callers are meant to use is `getAppContext()`. I still need to confirm that method in the part of the class I haven't read yet, and check that it returns that instance or its application context. The old name has to go from every call site.

I could add a `getContext()` alias to the application class so nothing else has to change. I'd rather not. Two names for the same thing invite drift, and `getContext` is easy to confuse with the instance `getContext()` on views and fragments. Renaming at the call sites leaves one clear entry point. The change is mechanical: in PusherBroadcasts only the argument to `LocalBroadcastManager.getInstance` changes. The action strings, the `createCaseIntent` calls, and the ordering of the `CaseRepository` updates around each broadcast all stay as they are. LocalBroadcastManager works on the application context anyway, so receivers registered elsewhere should still match. The one edge case is a call that arrives before `onCreate` has set `instance`. Pusher events and view-model bindings should only happen once the app is running, but that is worth keeping in mind. After the edit I'll search the whole project for leftover `getContext()` calls on the application class, since other files may use it too.

For tests, the project should compile with no references to the old accessor. A Robolectric-style test could register a receiver on the application context for each action, such as `pusher_updating_broadcast_receiver` and `pusher_new_comment_broadcast_receiver`. It should check that the intent arrives with the right case id, and that `broadcastNewCaseUpload` still sets upload stage 1 on the current case when one exists. A string check, such as the formatted intake alert text or the photos summary, would confirm the resource lookups still resolve.